The action bar setup in AuthorizeCreditCardFragment calls the support action bar through single-letter methods (z, x) that say nothing about what they do. It should call the normal named display-option methods so the code is readable and uses the public ActionBar API consistently with the other fragments.

Right now initViews in AuthorizeCreditCardFragment hides the default title by calling z(false) on the support action bar. It then sets the ab_title custom view and fills actionTitleTV with getTitleResId(). Finally it turns the custom view on with x(true). From the way these two calls surround setCustomView, z is almost certainly the title toggle and x the custom-view toggle. So the plan is to use setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true) instead. The setCustomView call and the title text stay as they are.

The same opaque names turn up in many other fragments: BuyerCargoInfoFragment, CancelSaleFormFragment, MakePreAuthFragment, FavoritesFragment and others. There t, w and y also appear, for setCustomView, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll map them the same way everywhere so every screen reads alike. The behaviour should not change. A UI check should confirm that the custom title layout shows with the right text and the default title stays hidden.